Several Robolectric program tests each carry their own private copy of the same device-side helpers. These include restarting the app through the launcher and waiting for the next screen, waiting for a started activity, finding views by text, and confirming dialogs. The moderation test has its own reopen routine, the More tab test has a restart one, and the comments test inlines the same launcher loop. The copies drift apart in small ways and make every new test longer. The wanted outcome is that these tests share one well-tested way to relaunch the app and drive common UI steps, so they behave alike.

Today ModerationTest defines a private reopenApp. It builds LauncherActivity with Robolectric, then loops Host.waitFor with Host.run(100) until Host.nextStarted(launcher) returns an intent, within 15000 ms, and casts Host.start of that intent to MainActivity. It also takes confirm and now from FeedScreens. MoreTabTest has its own restart that does the same with a hand-written deadline loop and also checks that the next component is MainActivity. CommentsTest inlines the same four lines after main.finish(). The behaviour is one thing, but it lives in three places with slightly different assertions.

The Host class already plays the device's part: it has run, waitFor, nextStarted and start. So the natural home for the shared steps is Host itself, not FeedScreens or a new base class. A base class would not help CommentsTest, which extends SocialTest rather than ProgramTest. I'm adding relaunch, waitStarted, next, opened, and moving confirm, now, withText, texts, top and selectTab into Host. Each test then statically imports what it needs. relaunch keeps the launcher build and the polling with run(100). It gives one assertion message, "the launcher moves on", so a failure reads the same from any test.

In ModerationTest this means the reopenApp helper goes away, together with the Activity, Intent, LauncherActivity and Robolectric imports that only it used. The call becomes Host.relaunch(), and the confirm and now imports point at Host. FeedScreens still supplies choose, menuItem, neighbour, openFeedTab, post and pullToRefresh. Its own confirm and now probably need to be removed or made to delegate to Host, or callers that still import them will drift again; I'll check its other users. MoreTabTest loses restart, started, withText and its hand-rolled tab selection. CommentsTest loses its inline loop.

One edge to keep in mind is that the old reopenApp did not check the started class, while MoreTabTest's restart did. If relaunch checks for MainActivity, moderation now also fails when the launcher goes somewhere else, which is stricter but right. The timeout should stay at the 15000 the copies used. The test that pins this down is the existing moderation test itself. After Host.relaunch, the synced moderator settings must show getCanLockPosts within the wait, and the comments test's getCanDeleteComments check must still pass.